The web-pay cashier's product and purchase-parameter types sit in loosely named packages, and the server product list uses a different product type from the one Unity receives. I want one product type for both paths and clearly named launch parameters parsed from Unity's JSON.

The Unity wrapper's launchCashier currently builds a CashierLaunchParams from the JSON string and passes it to CGWebPayCashier. It also imports WebPayProduct from a webpay package. Meanwhile GetProductListResponse deserializes the server's products map into b.ProductInfo. The same product data therefore has two shapes, one for the server and one for Unity, and it needs converting or guessing between them. I am moving to a single WebPayProduct in a webpayproduct package, whose public fields Gson fills from the server reply and which also serializes back out through toJsonArray. The purchase parameters become WebPayBuyParams in a webpayparams package, parsed by Gson, and both types stay Proguard-kept. That is less code than writing a mapping layer between two product classes.

CGWebPayCashier.launchCashier has to accept the new params type, and any other users of ProductInfo or CashierLaunchParams probably need the same switch. WebPayBuyParams.fromJson returns null for JSON that is not an object. It probably also returns null for null or empty input, so I still need to check how launchCashier handles a null params value. Tests should parse a full Unity purchase JSON into every getter, return null for malformed input, and deserialize a server product list into WebPayProduct entries.